The generated Java for the unparse of PpropagateThreadedSyn wraps the child's synthesized unparse value in a doubled StringCatter cast and an extra DecoratedNode cast. This redundant casting clutters the output and makes it harder to read and review. The code should carry only the casts it needs, and its behaviour should not change.

Right now the unparse equation builds "propagate " plus the child's unparse plus ";". To get the child's unparse it casts context.childDecorated(i_syn) to DecoratedNode twice, reads the QName unparse attribute, and then casts the result to common.StringCatter twice. Each nested pair does nothing, since one cast of each kind is enough. Other generated code, such as the length calls that wrap a value in NodeFactory twice, probably has the same doubled-cast pattern.

I'll drop the inner duplicates and keep one DecoratedNode cast and one StringCatter cast. That keeps the static types the same, so the expression compiles to the same behaviour. Taking out every cast would not type-check, because synthesized returns Object. The comment that the isCol, rev and inh children don't appear in the output stays true. A test should check that the unparse output for a propagate statement is still "propagate <syn>;".